When SMS restore writes messages in batches and a batch fails, those messages are silently dropped. They are not retried, and the progress callback never hears about them, so the progress count falls short of the total. Rows that are retried one by one can also pick the wrong message whenever earlier entries were flagged as errors and left out of the batch. A row that succeeds on retry sends no progress update either. Restore should retry every row of a failed batch, use the matching message for each retry, and report every row as success or failure so progress reaches the total.

Today `restoreInBatches` builds groups of operations from values that are not marked in `errorIds` and hands each group to the batch apply helper. When `applyBatch` throws, that helper logs the error and returns an empty `ContentProviderResult` array. The handler then loops over zero results. The whole batch is lost without a retry, and no progress message goes out for any of its rows. The operation list is also cleared only on success. After a failure the stale operations probably stay in the list and get applied again with the next group, which would make that group's results longer than its values.

The handler already has a per-row fallback: a result with a null `uri` triggers a single `insert`. So the cleanest fix is for a failed apply to return one URI-less result per operation, filled with `new ContentProviderResult(0)`, and to clear the list in both paths. Every operation of the failed batch then goes through the existing retry path. I prefer this to adding a second retry loop inside the catch block, because the catch has no callback or progress counter to hand and would duplicate the messaging.

The retry itself indexes `restoreValues[processedAmountBeforeHere + index]`. That assumes the batch covers a contiguous run of values. But rows flagged in `errorIds` are skipped when the batch is built, so after any skipped row the offset points at the wrong message. I plan to keep the error map on the subkey info object, assigned at the start of `restoreInBatches`. The handler then walks a cursor `sn` from `processedAmountBeforeHere`, skips every index whose entry is `Boolean.TRUE`, and moves the cursor forward once per result in both branches. This relies on `processedAmountBeforeHere` being the position in the value array where the batch starts, which I should confirm at the call site. A null map means nothing is skipped. Using `Boolean.TRUE.equals` treats missing keys and false entries as rows that were included.

I also want the messaging to be consistent. A retry that returns a URI now sends message 3, the same as a direct success. A retry that returns null still sends message 5. Either way `subkeyCurCount` goes up exactly once per result, so the counter can reach `subkeyTotalNum`. I still need to check whether error rows are counted toward progress elsewhere, so they are not counted twice.

A test should make `applyBatch` throw for one batch and check three things: every row in that batch is retried with `insert`, exactly one progress message is sent per row, and the next batch does not re-apply the failed operations. A second test should flag some indices in `errorIds` inside a batch whose rows then fail. It should confirm that each retried insert gets the values for the right row, with flagged indices skipped and not shifting later rows. Both tests should cover a residue batch of fewer than 50 rows as well as a full one.